In the message sender panel, the send button starts out disabled even though the first target is highlighted when the panel opens. It also stays enabled after the whole panel is disabled, as long as a target is still selected. The button should reflect both the current selection and the panel's enabled state.

In the initialization path, `targetList.setSelectedIndex (0)` runs before `registerComponentListeners ()`. The selection event therefore reaches no listener, and `syncSendButton` never runs for that first highlight. An existing comment claims other paths call it later, but the button still comes up off with a target selected. The simplest fix is to register the listeners first and then select index 0, so the list's own listener enables the button. That beats adding another explicit `syncSendButton` call that could drift out of sync with the listener. The selection is still guarded by `targets.size () > 0`, so an empty target list makes no selection and the button stays as sync leaves it.

In `setEnabled`, `syncSendButton ()` makes the button follow only the selection, ignoring `b`. I want to keep the sync call and then AND its result with `b`. A disabled panel then always has a disabled button, and enabling the panel restores the selection-based state. Tests should check that the button is enabled right after construction when targets exist, disabled when there are none, and disabled after `setEnabled (false)` even with a selection.